The nested data class in FilterDetailUnitView has a generic name that is easy to confuse at call sites with other "Data" types. Callers, including the code that builds FilterUnitNode, already refer to FilterDetailUnitView.FilterDetailUnitData. The view needs to expose its unit data class under that name so the project compiles and reads clearly.

The view declares a nested data class called Data. It wraps a FilterUnitItemDiData origin and a display text that defaults to origin.name. The name is used for the private data field and for the setData parameter. Code elsewhere, such as getSelectFilterUiData, now constructs FilterDetailUnitView.FilterDetailUnitData(data). So the nested name has to change, or those call sites will not compile. A type alias would also satisfy the callers, but it would keep two names for one thing. Renaming the class outright is cleaner.

Inside this file I rename the class declaration, the type of the private `data` field, and the parameter type of setData. The constructor shape and the default for dispTxt stay the same. The body of setData is untouched, so the ARRAY-attribute branching behaves as before. Any other references to FilterDetailUnitView.Data across the project still need a search. A compile of the module is the real check. A small test could build FilterDetailUnitData from an origin, pass it to setData, and confirm the same control shows as before.